When the scheduler drags into a page whose panel sits beside a sub-tree, the info load for the panel's cells fails on a background thread. The graph only draws the items of the tree on screen, so the sub-tree's page has nothing drawn for it, and the load breaks on that item instead of leaving its cell alone. The panel should open and show the sub-tree's page as an ordinary cell with its placeholder, on both sides, with no thread failing. The sync test should catch any regression in this, including silent failures off the test thread.

Today TreeInfoLoadTask asks session.mediaManager.lookup(nodeId) for the drawn state of each item and immediately reads its sectionRef, casting it to FollowerSectionApi before handing it to PageNode.asPageNode. That assumes every item in the tree has a drawn view. The graph only builds vnodes for what is on screen, so an item held by a sub-tree has none: lookup returns null and the dereference throws. Because it happens inside a task rather than on the test thread, the panel still opens and nothing in the existing InAppSyncTest scenario checks for it. The failure is invisible unless something watches for it.

The fix in the load task is to treat a missing ViewState as "not drawn": keep the lookup result in a local, and only read sectionRef when it is non-null, otherwise pass a null view on. I still need to confirm that PageNode.asPageNode returns null for a null argument, since the code after it already branches on pageNode != null and skips the scaling work in that case, which is exactly what leaves the cell with its placeholder. I prefer this over trying to force the graph to draw sub-tree items or filtering them out of the panel: the cell should still exist, it simply has no drawn page to measure, and the comment should say so for whoever reads it next.

For the test, theSchedulerAloneSendsADragIntoASubTreeAndBringsAnotherDevicesEdit is the natural home since it already opens the panel on a page beside the sub-tree. I want two things pinned down. First, no thread fails during the whole scenario: I install a default uncaught exception handler that collects throwables into a synchronized list, since tasks run off the test thread, and assert at the very end that the list is empty. Second, the panel actually shows the sub-tree's page: after the panel is active, I walk the decor view of gl's window recursively, collecting the child count of every shown GridView, and expect one cell in each of the two grids. I wait for that shape first, because the grids populate asynchronously, then assert it.

Edge cases: the walk must only count grids that are shown, otherwise stale or hidden grids would change the list, and it must not descend into a GridView's children once counted. The handler is process-wide, so it may pick up failures from unrelated threads too, which I accept as a stricter check. The rest of the scenario, the createPearl call and the title assertions, stays as it is.